The comments screen's list wiring is still typed against placeholder types instead of the comments screen's own classes. The item is read as a CommentItem, the like handler as a LikeStore, and the row drawn through CommentRow.render. Each paged comment row should receive a real comment and its like action, and be drawn by CommentsScreen's row renderer, so comments and likes show and work on that screen.

Right now the per-index lambda takes the item at index from the paged items holder. When the index is at or past pro(), the item is null. It casts the item to CommentItem and casts the third capture to LikeStore. It remembers a toggleLike reference, built only when that store changes or nothing is stored yet, and passes both to CommentRow.render. The caller that builds this lambda, RequestAction, is switching to passing a CommentsScreen and a CommentsController. The row function on CommentsScreen, commentsContent, now takes a Comment. The casts here have to follow, or the lambda probably fails with a cast error on first composition.

So I retype the item to Comment and the captured store to CommentsController. The remembered reference points at CommentsController.class's toggleLike(String), and the row is drawn through CommentsScreen.commentsContent. I keep the remember-keyed-on-check structure, so the callback stays stable across recompositions. A null comment must still reach commentsContent, which draws the placeholder layout with clicks disabled. A test should check that an out-of-range index renders a placeholder row. It should also check that tapping like calls toggleLike once with that comment's id.